If the app is closed while it is searching for a driver, and it is reopened only after the search's background work has already heard the driver accept (no push arrives), the home screen never shows the ongoing-ride card. The rider cannot reach the trip's tracking page from the home, even though the trip is running. The home should show the ongoing-ride card for that accepted trip, and tapping the card should open its tracking page, as it does for other running trips. This matters because otherwise a rider who reopens late loses sight of their driver.

Today the dashboard's showOngoingRide reads pref.getBookingId() first and returns at once when it is empty. Only after that check does it show the shimmer, register the observer on vehicleTrackViewModel.observeBooking(), set watchingRide and call loadDriverDetails. The booking id it reads is the one the tracking page keeps. So the card only ever fills for a trip whose tracking page has already been opened on this install.

The late-reopen case misses that. The driver search starts, the app is closed, and the search's background work hears the accept and clears the saved booking data. The tracking page has never opened, so the kept booking id is probably empty. On launch the home shows up, and showOngoingRide returns before it ever observes the booking state. The home's loadAllData probably finds the running booking and pushes its status into the same view model. But nothing is listening, so the card stays hidden.

The smallest fix is to reorder showOngoingRide. It should register the observer and set watchingRide every time the home shows, guarded as now by !watchingRide so it is registered only once. After that it checks the kept booking id, and only when that id is present does it show the shimmer and call loadDriverDetails. A status that arrives by another route, such as whatever loadAllData finds, then reaches the card too. I prefer this to writing the booking id into prefs from the background search: that would hide where the trip was discovered and could leave stale ids behind. I also update the comment so it says the card may come from the kept booking or from the one loadAllData found. The shimmer must not show when no id is kept, or it would spin with nothing to hide it.

On the test side, the existing reopen test and the new one share their setup. That setup books a cash ride, saves the booking data as vehicle selection does, and runs NewSocketAPICallActivity through setup, pause, stop and destroy. I pull it into a helper that returns the booked JSON so both tests read cleanly.

The new test should pin down the exact ordering. The driver accepts through backend.server.driverAccept, and the test asserts the reply is 100. It then idles the runner until pref.getBookingData() is empty, with a 30-second limit, and asserts that it is empty, proving the background work heard the accept before launch. Only then does it launch. After settling, the current screen must be GMDashBoardActivity with onGoingRideCard shown. Clicking the card must land on GoaMilesCabTrackingActivity, and assertTracks must confirm it tracks the booked trip.